The report publish settings screen crashes when the selected company has no machines. Opening such a company, or switching to it from the company tabs, tries to read the charge from a first machine that isn't there. Tapping save before the machine list has loaded, or after loading failed, also crashes. The screen should stay usable in all of these cases. The charge field should show the usual default of "110", and saving should simply do nothing when there is nothing to save.

The fragment reads the basic charge in two places. One is the load callback, right after the adapter gets machine_item. The other is the code that switches companies, which sets machine_item from company_list.get(cp_position).getMachineAll(). Both call machine_item.get(0).getRpCharge() without checking the size, so an empty machine list throws an index exception before it ever reaches the "110" fallback. The fix is to add a not-empty check to the existing condition, so an empty list takes the same path as a null charge. I am not adding a separate branch, because the "110" default already covers this case. I am also updating the comment so it lists the no-machines case.

The save button's onClick builds the three parallel lists from machine_item. If the user taps save before loading finishes, or after it fails, machine_item is probably still null and the loop would throw. An early return when it is null is the simplest option, since there is nothing meaningful to send. An empty but non-null list keeps its existing behaviour of sending three empty strings. Only this file changes, but I should still check whether anything else dereferences machine_item the same way. Tests should cover three cases. A company with zero machines, reached either by loading or by switching, should show "110" without crashing. Tapping save while machine_item is null should send no request. A first machine with a charge should still fill the field from that charge.